The test Javadoc comments carry short labels such as "E2", "D1", "D9", "I2" and "E4". These point to an item list that readers of the tests do not have, so they only add noise. The comments should describe the tested behaviour in plain words, with the labels gone everywhere.

The class comment on FileBrowserFormatsTest lists CHM, UMD and EPUB, each with a label in parentheses. The comment on htmlOpensInTheReaderAsText starts with "D1:". The same kind of label shows up in other test classes: "I2:" on the import test, "D9:" on the EPUB reader test, and "E4" twice in FormatViewersTest. The labels probably come from a planning checklist, and they mean nothing to someone who only has the code. The sentences already say what each test checks, so I can drop the labels and keep the sentences.

I'll remove each label together with its colon or parentheses and capitalise the word that becomes the first of the sentence. I won't rewrite the wording. The cross-reference "CHM's: FileBrowserFormatsTest" is different: it names a real class, so it stays. This is a comment-only change with no behaviour change, so no new test is needed. The other test sources still need a search for any leftover labels of this form.